The wiring code types the ffprobe runner cache as `io.sentry.util.g_2`, a type from an unrelated package whose name says nothing. That ties wiring to a third-party internal. The local should use the cache's real ffmpeg-side type so the dependency is clear and stable.

In WiringFactory, the callback reads FfprobeRunner.cache into a local typed as io.sentry.util.g_2. It then calls m(cacheDir) on it to get the FfprobeRunner for the app's cache directory. The static field on FfprobeRunner is probably declared as FfprobeRunnerCache already, since no other file changes alongside this one. If so, the current declaration only compiles if FfprobeRunnerCache is or extends that odd type. That is worth confirming. Either way the local names a class from another library's util package for no clear reason, which is the problem.

The smallest fix is to declare probeCache as FfprobeRunnerCache and import it from the ffmpeg package. Nothing else in the method needs to change. I could inline the field access instead, but keeping the named local matches the surrounding style. I still need to check that m(File) is declared on FfprobeRunnerCache itself and not only on the other type. A compile is the real test here. Otherwise, the behaviour to pin down is unchanged: m(cacheDir) still returns the runner for getCacheDir().